The environment class and its neighbours have piled up code-analysis warnings: casts that do nothing, locals assigned only to be returned at once, fully qualified names for classes that could be used directly, a magic density number, an assignment whose result nothing reads, and misleading variable names such as a "radius" that is really a bitmap size. None of this changes behaviour, but it hides the real warnings and makes the code harder to read. I want these spots cleaned up so they read plainly and the analyzer goes quiet, with exactly the same runtime behaviour as today.

In init the class stores HttpClientManager.getInstance() into httpClientManager, right before creating the RequestHandler. As far as I can tell nothing reads that field afterwards, so the assignment is dead weight. The catch is that getInstance might eagerly build the connection pool. Dropping the call could then move that work to the first real request, so I still need to check getInstance and any other readers of the field before I remove it. processRequest declares a null response, overwrites it with requestHandler.handleRequest and returns it, and convertDpToPixel does the same with px. Both can simply return the expression.

Enviroment.settings.get already yields a String. CacheManager and SQLAdapter, which also call settings.get, are dropping the same (String) casts. So the cast in the enviroment comparison inside the connection-parameter check is redundant, and value.equals(...) behaves the same without it. getDeviceParameters spells out android.os.Build each time. I switch to plain Build, which means making sure android.os.Build is imported. In convertDpToPixel the literal 160f becomes DisplayMetrics.DENSITY_DEFAULT, and densityDpi is cast to float so the division stays floating-point rather than integer. The result is the same number, but the meaning is now visible. In the rounded-bitmap helper the variable called radius is really the side length the bitmap is scaled to, 320. Renaming it to size fixes the misleading name, and the comparison and createScaledBitmap call stay the same.

I am not reaching for broader refactors the code hints at, such as reworking the singleton or the settings map. The aim is a warning-free tree with identical behaviour, and bigger moves would mix real changes into a cleanup. The same style of cleanup goes through CacheManager, SQLAdapter, HttpClientManager, Jsonizer, RequestHandler and the rest. There I am removing casts, unused imports and dead locals, and renaming cryptic variables like c1 and i.

A test should pin down that convertDpToPixel gives the same values as before for a few densities. It should confirm that processRequest still passes module, caller and request through to handleRequest and returns its result. It should also check that a 320×320 bitmap is reused without rescaling while other sizes are scaled. Connection setup should still work when the first request arrives without the eager getInstance call in init.